The `Node` field `bname` holds the sprite's image file name, but the name doesn't say that. Readers of the layout code can't tell why `"tutor_bar.png"` gets stretch scaling. Give the field a self-describing name without changing layout behaviour.

Today `Node` declares a package-private string `bname`, defaulting to empty. `Sprite.setSpriteFrame` stores the passed filename in it. The layout code reads it once, in the branch that puts `BGDie`, `BGTokenNode`, `Label` and the `"tutor_bar.png"` sprite on per-axis scaling that may stretch. The abbreviation hides that it is a file name, so that condition reads as magic. A full rename of the field to `spriteFileName` is the clearest fix. An accessor or a dedicated boolean flag would add surface for a single comparison.

The rename touches every reference. That means the declaration, the comparison in `Node`, and the assignment in `Sprite.setSpriteFrame`. Other subclasses or classes in the package may touch the field, so I still need to search the project for remaining uses of `bname`. The default stays an empty string, so non-sprite nodes still fail the equality check as before. A test can pin down that a sprite framed with `tutor_bar.png` still takes the stretch layout path and that other sprites do not.